The presenters for forgetting, resetting and registering a password, logging in and changing a bound account each repeat the same chain of empty-field checks: show a hint, then stop. This boilerplate is noisy and drifts between screens. Each screen should keep its messages and check order, with much less code.

In the forget-password submit, ForgetPwdPresenter checks phone, code, password/again and imgCode one by one with TextUtils.isEmpty. For each empty field it shows a toast and returns. Register, login, A9 login, reset-password and bind-account repeat the same shape, and so does the code sender in BasePresenter. I want one protected static helper in BasePresenter. It takes value/hint pairs in order, toasts the hint of the first empty value, and reports true so the caller returns. Taking pairs in a single varargs keeps each screen's order and wording next to the values, which a map or builder would not do as plainly.

The combined "password or again" check becomes two pairs that share the hint "请输入新密码". The toast and the stopping point stay the same. The helper expects an even count, so a missing hint would fail at index i + 1. A test should pin down that the first empty field wins, that its exact hint is shown, and that nothing is sent when any field is empty. The TextUtils import in each presenter can then go.